Several screens use misleading names that make the code harder to read. In the user profile activity, the field called appContext actually holds the activity itself, not the application context, so a reader may think it is safe to swap in the application context where an activity is needed, such as for the upload progress dialog. The image-picker helper names its request-code parameter like a constant. Other screens have similar misnamed variables, a redundant cast, a bare zero used as a colour and extra parentheses. Names should say what values really are, with no change in behaviour.

In the user activity, onCreate assigns this to a field named appContext. The field is used to start LoginActivity, to pass to WindowUtils.TRANSLUCENT, to resolve picked image paths through PictureIntent.getPath in onActivityResult, to build the ProgressDialog in UploadTask.onPreExecute, and to show the success and failure toasts. The name suggests an application context, and that matters. A ProgressDialog has to be built with an activity context. If someone trusted the name and replaced the assignment with getApplicationContext, the dialog would probably fail at runtime. The value is right and only the name is wrong, so I am renaming the field to context. MapActivity already uses a field called context for the same purpose, so the two activities will read alike.

I could drop the field and write UserActivity.this everywhere, including inside UploadTask. That touches more lines and moves away from the pattern MapActivity uses, so a rename is the smaller and more consistent fix. The assignment stays context = this, and it still runs before the profile check, so the LoginActivity intent gets the same value it gets now.

pickImage takes a parameter named RES_ID, which reads like a static constant and hints at a resource id. It is really the request code handed to startActivityForResult, and onActivityResult switches on it against 1000 for the icon and 1001 for the background. Naming it requestCode ties it to that switch. The swallowed ActivityNotFoundException stays as it is, and so do the codes.

The same cleanup applies to neighbouring files. The callback method in SearchListItemClickCallback, and its implementations in MapActivity, FavouriteListFragment and SingleSearchDialog, name their int parameter code, but each one uses it as an index into a list. Calling it position, with a matching doc comment, makes that clear. Java does not require implementers to repeat parameter names, but keeping them consistent avoids confusion. In RoutePlanFragment, the error-text variable called account becomes message. The explicit Serializable cast on the route extra looks redundant, provided the route element type already satisfies the putExtra overload. I still need to check which overload the compiler picks without the cast, and that NavigationActivity reads the extra the same way. If it does, the java.io.Serializable import goes away. In MapActivity, setColorFilter(0, ...) becomes Color.TRANSPARENT, which is the same int value spelled out, so it needs the android.graphics.Color import. The doubled parentheses around the Toolbar cast also go.

None of this should change behaviour, so the main check is that everything compiles and no old name is left behind. A useful test confirms that picking an image with request code 1000 still uploads as icon_path and 1001 as background. It should also confirm that the progress dialog still shows during the upload, since that is the place where the context must be an activity. For the route extra, a test should check that NavigationActivity still receives the selected route.